The bulk walk in BulkGet misbehaves in three ways. When the agent returns a nonzero error status, the latest QoS performance status stored for the router uses the event's error string rather than the readable message for that status. The "is this OID still under the root" check is a raw string prefix test, so a root like 1.3.6.1.2.1.1 wrongly accepts 1.3.6.1.2.1.10. And a response whose varbinds all fall outside the subtree is not handled. Status text and walk results should be correct.

In the error path the code already logs ErrorMessages.getErrorString(error), but the status it hands to CBQOSOnDemand.setLatestQosStatusOfPerformance comes from evt.getErrorString(). For an error status in the PDU that is probably not the decoded message, so I will pass the same ErrorMessages text that goes to the log. The subtree test, isInSubTree, uses oid.startsWith(rootoid). Because it compares characters, not sub-identifiers, a sibling whose last number merely begins with the same digits counts as inside, and the walk runs into the neighbouring table. I will accept the OID only if it equals the root or starts with the root plus a dot. That keeps the existing rule that the root itself counts as inside. It is simpler than splitting both strings on dots and comparing numbers, and gives the same answer. I will update the comment at the call site to match.

With the stricter check, the filtered varbindVec can now be empty. Today the code still sets isDataAvailable and calls processData, and then probably continues as if there were more data. I will return early when vecSize is 0. If nothing was collected in earlier rounds, I set result to 1 and call processError. Otherwise I set isLast and call processData so callers get a proper end of walk. Tests should cover: a root against an OID that shares a digit prefix (rejected), an exact match and a real child (accepted), a first response entirely outside the subtree (error path), a later empty batch (finishes with isLast), and the status text for a nonzero error code.